The log viewer test only checks that login starts the log service and that the screen shows what is sent to it. It never proves the service actually reads the app's own log. I want a test where the app logs a real error, in this case a bad command run through the SQL executor, and the service picks that line up. To make that test possible, the SQL executor test's way of running a script from the main screen needs to be usable from other tests.

Right now ExecutarSQLTest has a private executar(String) that does everything in one place. It creates the script file through a @Rule TemporaryFolder, logs in as master, stores the path in PersistMap under "script", drives the executor, idles the main looper until it finishes, and then queries TTESTADO. LogViewTest needs to trigger a logged error from an Activity it already logged into, so it cannot reuse that helper. The helper logs in again, depends on an instance rule, and returns a TTESTADO query result that LogViewTest has no use for.

I am splitting the helper in two. A static executar(Activity, String) takes the main screen as a parameter and only runs the script. The private executar(String) keeps the existing tests unchanged by logging in, calling the static version, and querying. A static method cannot reach an instance TemporaryFolder, so I am dropping the rule and using File.createTempFile with deleteOnExit. Each call gets a unique name, so nothing clashes with a fixed "script.sql". The LogViewTest check should pin down that the stack-trace line naming ExecutarSQL$ExportDataBase reaches the broadcast receiver.